Play the dua from Hisn's adhan chapter once the adhan finishes, on by default. The Hisn favourites test must still mark the morning-and-evening chapter, however the chapter list is ordered, rather than whichever chapter's star comes first.

Right now the Hisn route test types "sleeping" into the search field and waits until only "28. Before sleeping" shows. It then clears the field, waits for both chapters to appear, and clicks the first "☆" it finds, trusting that this belongs to the first chapter. Afterwards it polls the favourites store until hisnChapters equals exactly {"morning_evening"}. clickText takes the first match on screen, so that click depends on chapter order. Work on the adhan dua probably touches the Hisn chapters too. That could put another chapter's star first, and then the store would never reach the expected set.

I'd rather not click the nth star, since that only moves the brittleness elsewhere. Instead the test filters with "morning" and waits until "27. Morning and evening remembrance" shows and "28. Before sleeping" does not. That wait makes sure the filter has been applied before the click. Then the one remaining star is clicked. Clearing the field afterwards still checks that both chapters come back, and the check on the exact store contents stays as it is.